The contact picker screen lists nothing and returns no result, because nothing reads the device's address book. Users should be able to search their contacts, pick one, choose one of its numbers, and have that number sent back to the screen that opened the picker.

Right now ContactPickerRoute is only a placeholder. It keeps the search term in local Compose state, hands ContactPicker an empty ContactSearchViewModel.UiState, and wires contact clicks and number selection to no-ops. ContactsRepository has only data types, with no way to query anything. To fix this I need three things. First, an implementation that reads the contacts through the content resolver: a name LIKE search, optionally limited to contacts that have a phone number, plus a lookup of the numbers for one contact. Second, a Hilt view model that takes contactsWithPhoneNumbersOnly from the route as an assisted argument. Third, the route has to deliver the chosen number back to the caller.

Because the view model injects the ContactsRepository interface, it needs a binding in this RepositoryModule. I add a @Binds entry for ContactsRepositoryImpl, following the pattern of the other repositories, instead of a @Provides method. When the contacts permission is missing, the query throws SecurityException. I catch it and return an empty list, so the picker shows nothing rather than crashing. Tests should check that the phone-number filter is applied and that a denied permission produces an empty list.